The helpers that fake the device picker's sticky list and that reach into the first row of a screen's instruction list are private to the WY instruction test. A new test of one-click instruction executions needs the same steps. It should reuse them rather than copy them, so every WY screen test drives the picker and reads rows the same way.

Right now WYInstructionTest has two private helpers. `pick` builds a WYInstructsData with op 1, the given sn, name and devType, room 1023 and an empty instructs list, then posts it as a sticky list on EventBus. This is how AddExecutionTaskWYActivity hands devices back. `row` measures and lays out the screen's recyclerView at 1080×1920 and returns view `id` from the holder at adapter position 0. The one-click test I'm writing for AddWYOneKeyActivity needs both. Copying them would let the two versions drift apart.

Both tests already extend WyTest, so I'm moving the helpers there as protected members with the same signatures. That needs the View, RecyclerView, R, WYInstructsData and EventBus imports in the base class. The instruction test then keeps working unchanged through inheritance. One edge to keep in mind: `row` still assumes position 0 has been bound after layout, and it throws if the list is empty. The existing instruction test should keep passing untouched. That is what shows the move changes nothing.